Phone login rejects numbers that the Instagram restore flow accepts, and it builds the number differently. It only checks that the length matches exactly. Login should follow the same country rule and number form, so users from Taiwan or Thailand who type a leading zero can still sign in.

Right now onNextClicked rejects any input whose length is not exactly country.getPhoneLength(). It then sends getDialCode() joined with the raw input to the SMS verify screen. That strict length check fails anyone who types a national trunk zero. For Taiwan and Thailand the zero is common, so the input comes out one digit too long. Even if it passed, the zero would end up after the dial code. The Instagram restore flow already handles this through the country's own validation and by dropping one leading zero. I'd rather reuse that than write a second length rule here, so both flows agree on what a valid number is.

I'll call country.isValidPhone(phone) for the check and country.stripLeadingZero(phone) when building the number. The empty check and the invalid-phone toast stay the same. A test should cover a Taiwan number entered with and without the zero, which should give the same dial-code number. It should also check that only one zero is dropped, and that countries other than Taiwan and Thailand are not changed.